When the retail-store feature is on and a shopper opens a service's product list in a retail-store shop, the list should hold only the sale pages that service actually sells. Today nothing confirms this, and the list can show products from outside the service. That misleads shoppers about what they can order through that service. The wanted outcome is that every sale page the service sells appears in its list and no other sale page appears. This should be covered by a test that runs against the stub server's store-service data.

StoreSelectTest opens the store selection through the app's normal entry, a splash that reads the shop's settings, and then checks what the pick-up tab and the shopping-price hint show. No test yet covers the product list that a category request with ServiceType.RetailStore opens. The stub server probably has no data saying which sale pages each service sells. The list path may also still need to pass the service type through and filter by it. I need to check that in the request and list code before relying on it.

To reach the list, I'll create the request through CoroutineUtils.createCategoryListRequest with ShopType.Shop, ListMode.s and ServiceType.RetailStore, then attach it to a plain Robolectric activity. I'll reuse TelreMexFragmentTest's open and listed helpers to find the fragment and look up rows by title, so I don't have to write another RecyclerView walker. The retail-store feature flag lives in AppConfig's settings. I'll turn it on after startApp and turn it off again in a finally block so later tests in the same process start clean. For the "which products belong" data, I'll add a storeServices object to the stub's data, keyed by service name, whose RetailStore entry is an array of salePageIds. The test then reads that array as a JsonArray and sorts server.shop.productList() by whether each product's salePageId is in it.

The order of the checks matters. The first pass waits, using waitFor, for every sold product to appear. Only once the list is loaded does the second pass assert that each unsold title is absent, and it does that without waiting. Checking absence before loading would pass on an empty screen and prove nothing. JsonArray.contains compares JSON elements, so the ids must have the same type in storeServices and in the product list, number against number, or the check quietly fails to match. The stub's product list also needs at least one product outside the service, or the negative assertion tests nothing.

The sold-product failure messages include server.requests, as the existing test's messages do, so a missing row can be traced to what the stub was actually asked for. The test should pin down both directions: every sold product is listed, and no unsold one is.